The camera UI components, including the gallery thumbnail builder, rely on `Intrinsics` and `Reflection` helpers from a package called `ne` whose methods have one-letter names such as `e`, `o`, `d` and `a`. Nobody reading these components can tell what those calls check or throw. The components should use the standard Kotlin runtime helpers under their real names for parameter null checks, uninitialized-field errors and class lookups. That makes the intent readable and removes the dependence on the unclear `ne` package. Runtime behaviour should stay the same.

The gallery component has lazily injected fields: `cameraView`, `secureUi`, `storageServiceManager` and `view`. Each getter returns its field when it is set and otherwise calls `Intrinsics.o` with the property name, followed by an unreachable `return null`. `activateController` checks its argument with `Intrinsics.e(..., "controller")` before calling `release()`. `createController` passes the `findViewById` result through `Intrinsics.d`. In the thumbnail listener, `Reflection.a(CameraSwitchOverlay.class)` produces the class token that `ViewExtensions.getOverlay` uses to find the overlay to fade in. Judging by the call sites, `e`, `o`, `d` and `a` are a parameter null check, an uninitialized-property throw, an expression null check and a Kotlin class lookup. The names themselves say none of that.

I want each call to state what it does, so I am moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The mapping is `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. I considered replacing the checks with `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages callers see today, and it would not help the `getOverlay` call, which needs a Kotlin class rather than a `Class`. Using the runtime's own helpers probably keeps the thrown exceptions and messages as they are while making the names readable. The message strings stay exactly as they are, for example "view.findViewById(R.id.cGallery)" and "cameraView.overlayView".

The `return null` after each uninitialized-property throw has to stay. The Java compiler does not know the call always throws, so without it the getters would not compile. The `IntentFilter.MalformedMimeTypeException` declaration on `createController` and the order of attach, enabled check and restore are untouched. The same swap is needed in the other components: `OverlayComponent`, `MultiCameraSwitchComponent`, `ImageReviewComponent` and `VideoModeComponent`, plus the further files. Before deleting anything from `ne`, I still need to search for remaining users. The Kotlin standard library also has to be available on the module's classpath; the use of `ViewExtensions.getOverlay` suggests it already is, but that needs a check.

A test should cover three things. Calling each getter while its field is null should throw an uninitialized-property exception naming that field. `activateController(null)` should fail with a null-parameter error naming "controller". With the secure UI inactive, pressing the thumbnail should still find the `CameraSwitchOverlay` through the Kotlin class lookup and fade it in. That last case is the one place where a wrong mapping would silently change behaviour rather than just messages.